Several files refer to `androidx.lifecycle.ViewModel` where it acts as a result callback, and they now use a shared local name that reflects that role. The coroutine launch helper in this file still names `ViewModel` directly. It should use the same name so the codebase reads consistently. The behaviour for existing callers must not change.

This file defines `launchWithErrorHandler`, an extension on `ViewModel`. Its doc comment says it launches work on `Dispatchers.IO` with a `CoroutineExceptionHandler` that logs and then calls `onError`. Elsewhere, `VisitCodeListViewModel`, `VisitCodeViewModel` and `RecentKeyInfo.saveRecentKeyInfos` now import `ViewModel` under the alias `ResultCallback`. `OfflineDoor` and `VisitCodeViewModel` also alias `BaseLoadingActivity` as `BaseActivity`. I want this helper to match so readers see one name for the same role.

A project-wide `typealias` would introduce a new declaration. The other files use import aliases, so I do the same here, adding `import androidx.lifecycle.ViewModel as ResultCallback` and switching the receiver. The plain `ViewModel` import stays, since other code in this file may still need the unaliased name. That is worth a quick check. The alias resolves to the same class, so the receiver type and JVM signature are unchanged and callers on any `ViewModel` subclass still compile. A test should check that the helper is callable from a `ViewModel` subclass, and that a thrown exception reaches `onError`.